In the headless phone harness, the frame captured after each repaint is stuck on the first frame. The display image's pixel data is grabbed once only, so every later frame is a copy of the first paint. Tests that check the screen therefore can't rely on Phone.frame(). MenuTest works around this by reaching into MicroEmulator internals through reflection and reading the display image on the event thread. We want Phone.frame() to return each painted frame, so that tests can check pixels simply and reliably.

Today the repaint listener in Phone copies the frame with image.getData().clone(). With MicroEmulator's J2SE image, getData() grabs the pixels only once, so the copy never changes after the first paint. MenuTest's pixel(x, y) avoids this. It gets the private emulatorContext field of Common through reflection, takes the display image as a J2SEMutableImage and its BufferedImage, and reads getRGB on the display's event thread via callSerially. It then waits on a monitor until the value arrives. That is fragile, and it reads whatever is in the image at the time of the call, not a known painted frame.

The fix belongs in Phone, not in the test. In repaintInvoked I'll cast the MutableImage to J2SEMutableImage, take its BufferedImage, and call getRGB over the full 128×128 area into a new array. This reads the live pixels on every repaint, and the frame is still copied inside the listener, so nothing later overwrites it. Phone gains imports for BufferedImage and J2SEMutableImage, and I'll update its comment to explain why getData() isn't used. Keeping the reflection approach inside Phone instead would spread emulator internals further for no gain.

After that, MenuTest's pixel becomes a plain lookup into Phone.frame() at y * 128 + x, masked to 0xFFFFFF. Its reflection, AWT and MicroEmulator imports go away, and it no longer throws Exception. A test should confirm that pixels change across frames, for example when a menu selection moves, so that a frozen first frame would fail.